The broadcast action "SERVIS_ACTIVITY" and the location-permission request code 7 are typed out as bare literals in many places across the app: the main activity, both forecast fragments, the splash screen and the sync adapter. Each sender and receiver has to agree on the same value, and today nothing ties them together beyond repeated literals and comments. One mistyped or edited copy would quietly break data refreshes or permission handling. The wanted outcome is that each of these shared values is defined once and referenced everywhere, without any change in runtime behaviour.

Right now the main activity registers mBroadcastReceiverServis in onStart with an IntentFilter built from the string "SERVIS_ACTIVITY". Its onReceive then compares intent.getAction() against that same literal before calling ambilDbSetelanUpdate. The sync adapter sends its broadcast with that action and also puts it in the "Data Intent" extra. The two fragments filter on it too. For permissions, cekPermisiLokasi passes 7 to EasyPermissions.requestPermissions. onPermissionsGranted and onPermissionsDenied check requestCode == 7, and the AppSettingsDialog builder is given setRequestCode(7). LoadingSplash repeats the same 7 in its callbacks and in onActivityResult.

Nothing is broken yet, but the coupling is only implicit. The comments say as much: "Request code 7 must match the checks in…" and "Reacts only to the same action string used in the IntentFilter". If the action string changes in the sync adapter but not in a receiver, refreshes stop without any error. If one 7 drifts, the return from the settings dialog lands in no branch.

I'll use the shared constants holder the project already has, Konstan, which already provides PERMISSIONS. I'll give it KODE_BROADCAST_SERVIS and ID_MINTALOKASI and point every site at them. I considered a per-class private constant, but it would not fix the cross-file agreement, because the sender lives in the sync adapter and the receivers live in several UI classes. Konstan is the natural single source. While I'm in those files, I'll also fold in the other repeated values. The "baris_databaseRealm" bundle key becomes INTENT_BARISDB. The day and hour counts "14" and "10" and the settings row id 1 in the sync adapter become named constants as well. The receiving dialogs probably read "baris_databaseRealm" too, so they need checking and switching to the same constant.

Edge cases: the constant values have to stay exactly "SERVIS_ACTIVITY" and 7. A changed value is harmless as long as every site moves together. Still, any site left on the old literal would break, so I'll search the whole project for remaining "SERVIS_ACTIVITY", "baris_databaseRealm" and bare 7s tied to permissions. The comments that name "code 7" need rewording to name the constant. One thing does not change: the "Data Intent" extra key itself stays a literal. In the fragments, Konstan needs an import. AktHalamanUtama already references Konstan.PERMISSIONS, so it has the import.

For tests, I want to pin down three things. First, a broadcast sent by the sync adapter's send path is still accepted by the activity's and fragments' receiver check. Second, the permission request code passed to EasyPermissions equals the one the granted, denied and onActivityResult branches compare against. Third, the dialog argument key written by the fragments matches the key the detail dialogs read. A simple unit test asserting the constant values keeps existing behaviour stable.